View lookups in the binding classes and the Kotlin UI code use `R.ViewIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so these references don't resolve and the affected screens and list items can't compile or bind their child views. Every view-ID reference should point at the standard `R.id` class so the bindings build and find their views again.

The bind method in CvPaidBillingSummaryBinding walks a labelled `missingId` block. For each of divider, tvBillingDescription, tvPaidAmount, tvPaidLabel, tvTitleLabel and tvTransferredAmount, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the view is null, so the id of the missing view can be reported. The flow is sound. The problem is that each id is read from `R.ViewIds`, which isn't where Android puts view IDs. I'll switch every lookup to `R.id.<name>` and keep the null checks and break logic unchanged.

The same `R.ViewIds` pattern appears across many binding classes, the data-binding `sViewsWithIds` setup and BottomPriceSummaryView, so those change to `R.id` as well. Several Kotlin adapters import `R.ViewIds` directly and use it as a short name. For those, importing `R.id as ViewIds` keeps their call sites working without touching each one. The check is that the module compiles and no `ViewIds` reference is left that doesn't go through that alias. A binding test should inflate each layout, confirm `bind` returns every child, and confirm that removing a child still makes `bind` throw.